The welcome sign-in flows for Google and Apple return a single whose element type is a wildcard. Callers get no typed authentication result and have to cast or ignore it. The interactor should say in its signatures that both sign-in calls emit an AuthenticationResponse, so that consumers can read the result type-safely.

Right now WelcomeInteractor and WelcomeInteractorImpl declare signInWithGoogle and signInWithApple as returning SingleDoOnSuccess<*>. The body still reports an empty AppsFlyer UID through the analytics plugin and then builds a request, probably through BrokerRepository. The wildcard discards the element type, so a subscriber only sees Any?. The underlying single almost certainly already emits AuthenticationResponse. The signature just fails to say so. I am narrowing the return type to SingleDoOnSuccess<AuthenticationResponse> in both the interface and the implementation and adding the import from lib.entity.models.temp. The alternative of returning a plain Single<AuthenticationResponse> would be cleaner API, but it would widen the change. The concrete SingleDoOnSuccess is an internal RxJava operator, so that is worth revisiting separately.

I need to check that the expression each method returns really infers to SingleDoOnSuccess<AuthenticationResponse>. If the repository call yields something else, or the doOnSuccess is applied to a mapped type, it will not compile. Callers that currently cast the emitted value can probably drop the cast, and test fakes or mocks of WelcomeInteractor must be updated to the new signature. A test should pin down that each sign-in emits the repository's AuthenticationResponse unchanged. It should also confirm that the empty-UID analytics tracking still fires without blocking the request.